When more than one calendar matches, reading a month's events returns events from outside the requested month, such as a March birthday appearing in a January query. The results should only include events from the requested month, however many calendars are selected.

In readCalendarEvent, the selection is built by gluing calIds straight in front of " AND " and then the date clause. calIds is probably a chain of calendar-id conditions joined with OR when several calendars match by name. SQL binds AND tighter than OR, so with two ids the expression becomes "id A OR (id B AND date range)". Events in the first calendar skip the date filter entirely. The fix is to wrap calIds in its own parentheses so the calendar filter and the date filter are combined as whole units. Putting the parentheses around the whole calIds fragment, instead of changing how calIds is built, keeps it correct whatever shape that fragment takes. The empty-calIds case should stay as it is.

In the existing UtilClassTest scenario, I add a March 2027 birthday to the same calendar and register a second calendar name, "Family birthdays", which probably makes calIds contain more than one condition. The January read should still report only Ravi's birthday and the anniversary.